In the option list, tapping the item with id 5 reads the holder's stored choice from adapter fields that no longer match what the option adapter holds. The same applies to the adapter's selection callback. The check should use the device info's noise-control mode for the default slot and its equalizer mode for the other slot, so that the item is selected directly only when it is already the stored option.

In the option branch of `ActionClickListener`, the handler takes `adapter.listener` and compares `adapter.settings.primaryOption` or `secondaryOption` against 5. Which field it uses depends on `optionViewHolder.isDefaultType()`. The adapter probably now carries `selectionListener` and a `deviceInfo` object instead of `listener` and `settings`. I still need to check that in the adapter. I keep the logic as it is: id 2 still logs, opens the detail view and selects. For id 5, the item is selected directly and the "2317" or "2318" event is sent with "268" only if the stored value is 5. Otherwise the user is asked to confirm and the selection stays the same. The only thing I change is where the values come from: `deviceInfo.noiseControlMode` for the default type and `deviceInfo.equalizerMode` for the other. I do not add a separate settings lookup.

A test should cover id 5 in both slot types. It should check that a stored mode of 5 selects the item and logs the matching code, and that any other value leaves the selection unchanged. It should also check that id 2 still goes through `selectionListener`.